Axis tick labels in converted charts lose their text settings. Rotation, stacked letters, text direction, reading order, whether the number format is a custom code, and the label font are not carried from the source axis to the rendered one. The goal is for labels to look as authored.

AxisSettings currently holds the label cellStyle and a formatIndex that resolveFormatIndex returns. It has nowhere to keep the TICK record's text settings. ChartConverter's tick-label block is moving to read srcAxis.settings directly. It sets the renderer LayoutNode's numberFormat, linkedToSource, textDirection and stacked from that object, so AxisSettings needs matching fields. I am adding autoRotation, which defaults to true so an unset axis keeps automatic rotation, plus rotation, stacked, textDirection, readingOrder and customFormat. Defaulting to Java zero and false values keeps today's behaviour until a reader fills them. No reader sets them yet, and that still needs doing.

For the font, I add getFont(chart). It lazily makes a ThemeFontRun from the chart's workbook the first time it is called, rather than requiring every reader to build one. The converter's check on labels.cellStyle != null stops telling an explicit font apart from a default once getFont has run, since getFont stores its default in cellStyle. A test should confirm that getFont returns the same instance on repeated calls and that a fresh AxisSettings reports automatic rotation.